The shared-element transition scope that is threaded through the grid item, folder and drawer composables is typed by the opaque name n44. Readers cannot tell from that name that the value is Compose's shared transition scope. It should carry its real type everywhere it is declared, so the code says what it is and these call paths stay easy to follow.

Right now GridScreenContent stores $transitionScope as an n44 and takes it as an n44 constructor argument. It is then passed along to the grid item content. The parameter names already say "transitionScope", and the drawer code calls n44.d to get a shared-bounds state. Both point to this being androidx.compose.animation.SharedTransitionScope. The right fix is to use that type directly. Keeping n44 with only a comment would leave the same confusion at every other site.

Because the value moves between several holders, the rename has to be done everywhere at once. That covers GridScreenContent, GridItemContentParams.state, FolderContentLambda.pagerState, applicationInfoItem, drawerScreen and its n44.d call, and the gestureState parameter in ColorMatrices. If any site is missed, the constructors and calls will no longer match in type. Other places that use n44 probably need a look too.

Nothing changes at runtime. Field order, constructor order and stored references stay the same. A compile, plus a check that shared-bounds transitions between the grid, folders and drawer still animate, is enough to pin this down.